The WebBridge class, and many coupon and event classes next to it, check non-null parameters through an opaque helper, uj.b_2.w. The name says nothing about what the call does. These checks should use the standard Kotlin runtime null-check call, so readers see the intent at a glance and the code matches the rest of the codebase.

In its constructor, WebBridge passes the webView argument to b_2.w with the name "webView". It only checks that the view is not null and does not keep it. In showCouponDetail, couponId goes through the same call before couponDetailCallback is invoked, so a null id from page script fails before the callback runs. The helper's name is unclear, and that hides the intent. Kotlin's Intrinsics.checkNotNullParameter takes the same value and parameter name and states the intent directly. I swap the import and both call sites and keep the same argument names. The callbacks still go unchecked.

The same helper appears across the coupon and event classes. Their b_2.i equality calls map to Intrinsics.areEqual, and some files use the fully qualified uj.b_2 form, which needs a new import. Javadoc that names uj.b_2.w should be updated too. A test should pin that a null webView or a null couponId still throws, and that a null couponId never reaches the callback.